The rate-prompt counter in MainActivity is named notifacions, which is a misspelling. It makes the field hard to find and read. It should be spelled correctly everywhere it appears, including the comment that explains the prompt's repeat limit. Behaviour stays exactly the same.

In MainActivity, startRateNotification shows rateBackground and then checks sharedPreference.rate after 500 ms. If the user still hasn't rated, it increments a private counter and, while that counter is below 4, reschedules itself 7000 ms later. The counter is declared as notifacions. The explanatory comment above the function repeats that spelling, so anyone searching for "notification" misses both. This is part of a wider tidy-up of unclear names across the activities.

I'll rename the field to notifications and update the declaration, the increment, the comparison and the comment together. The field is private, so no other class can refer to it. A compiler-checked rename is enough, and nothing beyond this file should need changing. The starting value of 0 and the < 4 bound stay untouched, so the prompt still appears at most four times. A test, if one is added, should check that the rate prompt is rescheduled at counts 1, 2 and 3 and then stops.